The version manager, like several other classes, runs its null checks through a helper whose one-letter names (`b.e`, `b.d` in `j.k.b`) say nothing about what they do. These checks should read as standard Kotlin runtime null checks, with the same behaviour and messages, so the code is easier to follow and maintain.

Today `VersionManagerImpl` checks its `access` argument in the constructor with `b.e(access, "access")`. `getVersionCryptoLib` and `getVersionTSE` read the version from `getCryptoLib()` and `getTSE()` on every call, then check it with `b.d` and messages such as "access.cryptoLib.version". The names are unclear. Judging by the call sites and message text, `e` checks a parameter and `d` checks a returned expression value. Those are the jobs of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each call to the matching one and keep the message strings exactly.

I prefer this over `Objects.requireNonNull`, which would probably change the exception type and the message format that callers or logs may expect. The getter between the two shown ones still needs a look in case it has a similar check.

The same swap runs through `DataUpgradeManagerImpl`, `DataUpgradeToV1Worker`, `LangUtilKt` and `DeviceAttestationSystemSelectorImpl`. Where `f_2.a` is used, `StringCompanionObject.INSTANCE` replaces it. The Kotlin stdlib must be on the classpath, which is probably already the case.

Tests should pin down three things:
- A null `access` fails, naming "access".
- A null version from a component fails, citing its expression text.
- A non-null version comes back unchanged, and is re-read on each call with nothing cached.